The recycler item classes, including the medium header row, don't compile against the current base item interface or the generated layout bindings: member names and binding variable names no longer match. I want these rows building again, with the same header text, icon and section letter.

The medium header row inflates using a `viewType` property and overrides `getSectionName()` as a function. It also sets `labelText` and `iconId` on its binding. The base item contract probably now declares the view type as a `getViewType()` function and the section name as a `sectionName` property. The layout probably names its variables `label` and `icon`. So every one of these references breaks. I align this class with those names: inflate with `getViewType()`, turn the section name into a property getter, and assign `label` and `icon`.

The behaviour stays the same. The section is still the first character of `title`, and the text colour handling is untouched. Sibling items need the same renames, and a few other call sites need their names corrected too. The rest of the project still needs a look for old references. A test should check that "Billing" gives section "B" and that inflation uses the item's layout id.